ConsentNuxActionRunner refers to the coroutine scope through an unclear type name, `_4z6`, which hides what the object is. It should use the standard kotlinx CoroutineScope type, as the other call sites across the messaging code are moving to, so readers can tell what the scope is.

Today the runner imports `_4z6` and casts `this.secondary` to it before passing it, together with a new AiBotCreationCoroutine, to `CoroutineLauncher2.start`. The name says nothing about what it is. In the related files the same slot is plainly a coroutine scope: an observer holds it as its `scope` field, and `ViewModelKt.getViewModelScope` returns it. Those files are being switched to `kotlinx.coroutines.CoroutineScope`, so this file should follow. Leaving one file on the old name would keep two spellings of the same type in use.

The fix is small. I swap the import and change the cast to CoroutineScope, and nothing else in the method changes. Behaviour depends on `CoroutineLauncher2.start` accepting a CoroutineScope. That is probably already true, since BenefitQuotaLifecycleObserver passes one to `CoroutineLauncher2.launch`, but I still need to check `start` itself. I also need to check that no other code in this file uses `_4z6`. There is no new logic, so a successful compile across the changed files, plus a quick run of the consent NUX flow, is enough to test it.